In the loan-bill-to-receipt-bill sync service, and in its sibling sync services, the local variable names are misleading. A collection queried from `cas_recbill` is named `payBillCols`, and the list of source bill ids is called `collect`. Rename them so the code says what it actually holds. This makes the services easier to read and lowers the risk of mixing up payment-bill and receipt-bill logic. Behaviour must stay exactly as it is.

The service queries `cas_recbill` for rows whose `sourcebilltype` equals `cfm_loanbill` and maps their `sourcebillid` values into a list. It then uses that list in an IN filter on `botp_billtracker`, together with a fixed `ttableid` for the receipt bill. The query result is called `payBillCols` even though it holds receipt bills, which was probably copied from a payment-bill version of the service. The id list is called `collect`, which only names the stream operation that built it. I rename them to `recBillCols` and `sourceBillIds` and leave the entity names, filters, field list and table id unchanged.

The same copied naming appears in the cim invest repay service, which also queries `cas_recbill`. I give it the same two renames. The cim invest loan service really does query `cas_paybill`, so `payBillCols` is correct there and I only rename `collect`. Every later use of the old names in these methods, including the `ArrayList` sizing and the tracker filter, must move to the new names, or the code won't compile. This is a pure rename, so the useful test is that compilation succeeds and the existing sync behaviour is unchanged. No new test case is needed.